When an open listing is opened on its own import/detail screen, the screen fails if the listing has no property classification. It also fails if a commercial listing has no sale or rent type. Listings from the backend do not always carry these fields, so agents cannot view those listings at all. The screen should stay open and show the listing's name in both cases. It should treat a missing classification as non-commercial, and a commercial listing without a type should simply show neither the sale-with-tenancy detail nor the sublet detail.

Today setupCommercialKeyDetails in PostListingImportActivity calls getPropertyClassification().equalsIgnoreCase("commercial") directly. Its doc comment even says the classification must be non-null. A listing parsed without "property_classification" therefore throws a NullPointerException while the screen is being set up. Inside the commercial branch the same pattern appears twice. getPropertyType().equalsIgnoreCase("sale") decides sale-with-tenancy, and getPropertyType().equalsIgnoreCase("rent") decides sublet. So a commercial listing with no "type" crashes at those checks.

The narrowest fix is to flip each comparison so the literal is the receiver: "commercial".equalsIgnoreCase(classification), and the same for "sale" and "rent". equalsIgnoreCase returns false for a null argument. That gives the behaviour I want with no extra branches. A missing classification means the residential key details block stays as it is, and a missing type hides both sale-with-tenancy and sublet, which is already the default after they are set to GONE. I could add explicit null guards or default the fields in OpenListingObject. Defaulting in the model would invent data the backend did not send, and explicit guards add noise for the same result. I will also drop the "must be non-null" sentence from the doc comment, since it no longer holds. Other getters in this activity that get dereferenced may have the same problem and still need a look. I am only fixing the ones that block these two cases.

Edge cases: a residential listing without classification but with "type":"rent" must not enter the commercial block. A commercial listing without type must get through both the sale and rent checks.

For the test in MyListingsTest, I'll build the activity with Robolectric from an Intent carrying a Parcels-wrapped OpenListingObject, parsed with Gson from JSON, under the "POSTLISTINGDETAIL_OBJECT_KEY" extra. One listing has no classification and the other is commercial with no type. After setup and a short idle, the test asserts that the activity is not finishing and that mDetailBinding.listingName shows the right title, "TAMPINES STREET 81" or "TAMPINES TRILLIANT".